The data binding classes that register view ids don't compile. They refer to the resource id class by a form, `R$id`, that Java source can't resolve. The build fails on these files. I want them to reference ids the standard way so the modules build again.

Right now `UserActivityAgencyRechargeBindingImpl` imports `com.fenrolia.user.R$id` and uses `R$id.acAgencyRefreshLayout`, `R$id.acAgencyRv` and `R$id.acAgencyLoadingView` as keys in `sViewsWithIds`. The generated resource class exposes ids as the nested class `id` inside `R`. The `$` form is unclear in source, and the compiler probably can't find a top-level class by that name. The fix is to import `com.fenrolia.user.R` and write `R.id.*`. I could fully qualify each reference instead, but that is noisier, and a single `R` import matches how the rest of the project likely does it. The slot numbers 1, 2 and 3 must stay exactly as they are. The existing comment saying the constructor never reads `sViewsWithIds` stays too.

The same broken pattern appears in many sibling bindings across `com.fenrolia.user` and `com.ralnelin.six`, so each needs the same edit. In every file I should check that no other `R`, such as `android.R`, is already imported and would clash. The test is that these modules compile and that each map entry resolves to the intended id with its original index.